The press/hover/focus highlight on clickable elements does not render as intended. When an element is pressed, hovered or focused, the overlay should be a translucent fill covering the element's whole bounds, but today it is not drawn as a filled area. The node also needs to receive interaction events from the shared interaction flow, so that pressed, hovered and focused actually track user input.

Right now `RippleEffectNode.drawRipple` draws the content first. When `pressed` is true it tints with `LongValue.BASE` at 0.3 alpha, and when `hovered || focused` it tints at 0.1 alpha. Both branches call `DrawScope.drawLineDefaults`, passing the colour, a zero offset, `drawScope.getSize()`, 0.0f and 122. Those arguments describe an area starting at the origin and spanning the full size, so a line call is the wrong primitive. I'll switch both branches to the rect-drawing default with the same arguments, which gives a full-bounds fill. I'll keep pressed taking precedence over hover/focus and the two alpha values unchanged. The draw parameter type also has to become `by1` so the override matches what the draw-modifier interface probably expects. I still need to check that.

The second problem is the interaction source. The field `scope` is typed `InteractionStream`, but the collecting coroutine in `SuspendTaskCoroutine` (case 5) casts its captured owner and reads a flow through `.a`. Until now that coroutine read `uc0` and `owner.o.a`. I'll type `scope` as `ReadonlySharedFlow` and point case 5 at `RippleEffectNode` and `owner.scope.a`. Every constructor call site then needs to pass the shared flow, and I still need to go through those.

A test should check four things. Pressed draws a full-size rect at 0.3 alpha. Hovered or focused draws one at 0.1. With neither flag set, only the content is drawn. Emitted interactions update the flags.